The favourite toggle and position-reset code in the spread click listener is hard to read. It uses an int flag `b` where it means "was already a favourite". It also passes bare numbers to the toast and visibility calls, with comments explaining that 80 is the bottom gravity and 8 is GONE. The selected-position field is called `backgroundImage`, but it actually holds the outline of the tapped position. I want the names and constants to say what they mean, so the favourite and deselect paths can be read without decoding them. Behaviour should stay exactly the same.

Today, tapping the favourite action queries `spread_favourite` for the spread's id. If a row comes back, it sets an int `b` to 1. It then shows a toast with duration 0 and gravity 80 at a 200dp offset. After that it either deletes the row or inserts one with `_id` and `timestamp`. Last, it selects the favourite button when `b == 0`. The default branch deselects `owner.backgroundImage`, restyles and hides `positionText`, hides `quitButton` with a literal 8, and calls `animateLayoutVisibility(false)`. The code works. The trouble is that the meaning lives in comments instead of names: "80 is Gravity.BOTTOM", "8 is View.GONE", "b == 0 means the row was just inserted".

I'll turn `b` into a boolean `wasFavorite`, so the condition reads as the question it answers and the button state becomes `!wasFavorite`. I'll also rename `rawQuery` to `cursor` and `g` to `yOffset`. For the toast arguments I'll use `Toast.LENGTH_SHORT` and `Gravity.BOTTOM`, and for the visibility call `View.GONE`. `LENGTH_SHORT` is 0, `BOTTOM` is 80 and `GONE` is 8, so the values passed don't change. That needs imports for `Gravity` and `Toast`. In the `ContentValues` puts I'll drop the explicit `Integer.valueOf` and `Long.valueOf`. Autoboxing picks the same `put(String, Integer)` and `put(String, Long)` overloads, so the stored types stay the same. The comments that only decoded magic numbers can go. The one about the button state gets reworded rather than dropped.

I could leave the field name alone and fix only the locals, since renaming a public field spreads the change. But `backgroundImage` is misleading everywhere it appears. The field's doc comment already says it is the outline of the position last tapped. So I'll rename it to `selectedOutline` in the fragment and update its users: the activity-result callback that fills the tapped position, and `SpreadLayout.showPosition`, which swaps the selection and sets the position texts. I should search the project for any other reference to the old name before finishing. While in the fragment I'll also tidy `intentId` to `spreadId` in `restoreState` and `a2` to `fadeIn`, which are the same kind of cleanup.

Edge cases are mostly about not changing behaviour. The `writableDatabase` variable can be set to null earlier in this branch, and the query runs on it regardless. This work doesn't alter that path, and it probably deserves a separate look. The cursor is still closed before the write. The null check on the selected outline in the default branch must survive the rename.

There is little logic to test, but I want a check that toggling favourite twice inserts and then deletes the row. It should also confirm the toast text alternates between add and remove, and that the button's selected state follows (selected after insert, not after delete). A second check should tap a position and then trigger the default branch, confirming the outline is deselected and `quitButton` and `positionText` end up GONE. The whole project must compile after the field rename.